The string encrypt and decrypt helpers in EncryptionUtilsInternalImpl call byte methods that the crypto object returned by the shim loader's playback state does not expose under those names. They should use that object's actual byte-level methods so the class builds and round trips keep working.

Today decryptString and encryptString get the key from getKey with gKeyData and gKeyPassword. They then call decrypt and encrypt on loader.getPlaybackState(). Elsewhere, the value from getPlaybackState() is used through encryptBytes, for example in IpAddressRequest, where it is assigned to a CryptoService, and in the device registration model. So the plain encrypt and decrypt names here are probably not members of that type, and this class either fails to compile or targets the wrong methods.

I will keep the call sites as they are and only rename them to decryptBytes and encryptBytes. I will not touch the key derivation, the rtrim of the input, the Base64 wrapping or the null check on the decrypted bytes, because the comments rely on those for round trips. Other callers of getPlaybackState() still need a check that they use the same byte method names. A test should encrypt a string, decrypt it, and confirm that it gets back the right-trimmed original.